The OBD full-screen trouble views compare the trouble level against the bare numbers 100, 101 and 102 in many places. Readers can't tell which severity each number stands for, and a typo or a changed value could silently break the styling. The views should use named levels instead.

Right now NormalTroubleLayout shows itself with the first trouble colour and the obd_full_screen_trouble_1 title when the level is 100. At 101 it uses the second colour, and any other level hides it. The same numbers are repeated across the portrait and landscape navi and elec-eye layouts and PortraitOtherModeTroubleLayout. Some of those views also start troubleLevel at 102. The values mean level one, level two and level three (the normal, white-background state). Nothing says so except scattered comments, so every comparison forces the reader to remember the mapping.

I'll replace each literal with LEVEL_ONE, LEVEL_TWO or LEVEL_THREE, and keep the comparison order and the branches exactly as they are. Those names probably need to be visible to all of these classes, which still needs a check. The values have to stay 100, 101 and 102 so callers passing plain ints keep working. In NormalHeadBar I'll also swap the -1 and 0 literals for Color.WHITE and View.VISIBLE, which have the same values. A test should pin down that levels 100, 101 and 102 each still pick the same colours, text and visibility as before.